The Update Billing Info screen has two problems. First, it can crash on opening when the saved billing details come back without a card type, country or expiry month or year: the code that pre-selects the spinners assumes all four values are present. Second, the form shows the stored card number masked, and saving without retyping the number sends that mask to the server in place of the real number. A missing field should simply leave its spinner on the hint, and saving with the card number untouched should keep the stored number.

selectSpinnerValues reads four fields, card_type, monthexpi, yearexpi and country, and calls equals on each of them. It checks them against the spinner hint texts ("Card Type", "Month Expiration", "Year Expiration", "Country") to pick a branch. Within each branch it checks each against the empty string before searching the matching spinner. Both branches do the same per-spinner search, just in a different order. These fields are probably filled from the billing response. If the server leaves one out, the field is null and the first comparison throws a NullPointerException before any spinner is set.

The smallest fix is to put the literal on the left of every comparison, so "Card Type".equals(card_type) and the like. I could add explicit null guards, or default the fields to "" wherever the response is read. Flipping the comparison is local to this method, though, and covers every call site within it. I'll apply the same change to UpdateProfile's selectSpinnerValues, which has the same pattern on companytype, country and state. Here is what a null now does. It isn't equal to the hint, and it isn't equal to "", so the first branch is taken and the search loop runs. Each item's toString().equals(null) is false, so nothing is selected and the spinner stays on its hint. That's the behaviour I want, and it needs no extra branch. The loops, the i + 1 offset for the MaterialSpinner hint slot, and the branch structure all stay as they are.

The card number problem is in updateBilling. It takes editcardnumber.getText().toString() as the number to send. The form displays "************" rather than the real number. So a user who changes only their address posts twelve asterisks as the card number, and the stored number is overwritten. I'll compare the field's text to that exact mask. When they match, I'll use the number the fragment already holds in its cardnumber field. Otherwise I'll use what the user typed. The local variable in updateBilling is also named cardnumber and shadows the field, so I must write this.cardnumber explicitly. I still need to check two things. The loading code has to actually store the real number in that field. The mask it writes into editcardnumber must be exactly this twelve-asterisk string. If either is off, the comparison never matches and the old behaviour returns. I'll put a short comment next to the comparison so the reason for it is clear.

I considered tracking edits with a TextWatcher and a dirty flag. That adds state and lifecycle handling for little gain over a string check. A mask comparison has one edge case. A user who deliberately types twelve asterisks gets the stored number kept, which is harmless. A cleared field sends an empty string, as it does today, so any validation stays wherever it currently lives.

The other fields in updateBilling, such as the name, verification code, billing address and city, are read exactly as before. The Retrofit call and its handling are untouched.

Tests should cover three cases. Opening the billing screen when the response omits card type, country, or an expiry part must not crash, and those spinners must show their hints. Saving without touching the card number must send the stored number and never the mask. Typing a new number must send the new number. A similar no-crash check for the profile screen with a missing company type or state would cover the parallel change there.